Two sync problems in the app. First, when the price-table sync for t0008 runs again after the first full sync, the items it brings down a second time are added as new rows next to the old ones. The local table then holds duplicate price entries for the same table and item. Second, when the backup step records a client in the server's HISTORICO table and the company name contains an apostrophe, such as "Padaria D'Ouro", the stored INSERT text is not valid SQL.

Re-syncing prices should replace what it brings. Client names with quotes should be stored as usable SQL text.

Today fWD_atualiza_dados_t0008 probably inserts every row the server returns, without first clearing or overwriting rows with the same key. A second run therefore piles copies onto local t0008. Separately, fWD_gera_Backup probably builds the INSERT_INCLUSAO text for HISTORICO by concatenating field values between single quotes without doubling any quote inside a value. A name like D'Ouro then closes the literal early and leaves broken SQL that cannot be replayed. I still need to read both procedures to confirm exactly where the rows and the text are built.

For prices, I prefer having a later run replace the items it brings rather than skipping rows that already exist. Skipping would keep stale prices, which defeats the point of running the sync again. The natural key I check is the pair tab_prec_item_cod_tab and tab_prec_item_cod_item_tab. For the history text, the standard SQL escape is to double the quote, so the value must appear as 'Padaria D''Ouro'. That escaping should sit where each value is quoted, so every text column is covered and not just the company name.

For tests, I extend the existing full-sync test. After the first sync it calls the t0008 update again, expects "S", and asserts that the list of cod_tab|cod_item pairs is the same size as its set, printing the list on failure. A new test inserts client 600 with an apostrophe into T0013 as not yet sent, notes the current maximum HISTORICO ID, runs the backup, and checks that the new T0013 entry contains the doubled-quote literal.